The connection request classes still use the opaque `oc.b_2`, `oc.f_2` and related types for their async results. Nobody can tell from the signatures what `pair`, `connect` and the like return. The ask is to type these APIs with the standard RxJava completable and source types, so callers and maintainers can read and compose them normally.

Right now `DualChannelRequest.pairBothChannels` returns an `f_2`. With a null MAC it builds the failure through `b_2.x` around the "not connected" IllegalStateException. Otherwise it starts from `b_2.j()` and chains `pairDevice` for channel 1 and then channel 2 with `h`, in that order. The public `pair` is declared to return `b_2`. These names probably map onto RxJava's `Completable`, `CompletableSource`, `Completable.error` with a supplier, and `Completable.complete()`. The same mapping shows up across the sibling requests: `ChannelRequest`, `MultiplexedDeviceRequest`, `BatteryFieldsReader`, `TimedRequest` and `DetachHubUseCase`.

I am swapping types and imports in place and leaving the behaviour alone. Both `pairDevice` calls still happen eagerly and still in channel order. A null MAC still skips pairing and yields the deferred error. I keep the `.h(...)` chaining and `sessionObservable().l(...)` exactly as they are, and I need to check that those members resolve on the new types. The interface that declares `pair` and `SessionCommands` probably need the same retyping. A test should pin down that a null MAC errors without calling `pairDevice`. It should also confirm that both channels are requested in order.